Our suspend lambda classes compile only by suppressing Kotlin's invisibility and exposed-supertype errors to reach the standard library's internal coroutine base and the internal `Result.value`. This breaks easily across compiler versions. They should build without those suppressions and behave exactly as before.

Today `ValueUpdateLambda` compiles only under a file-level `@file:Suppress` of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It aliases `kotlin.coroutines.jvm.internal.SuspendLambda` as `SuspendLambdaBase`, overrides `invokeSuspend(Result<Any?>)` and reads `resultBox.value`, an internal member. A private `invokeSuspend(Unit)` overload wraps `Unit` in `Result.success` so that `invoke` can start the body. I want `SuspendLambdaBase` to resolve to a base class in our own package. Its `invokeSuspend` should take the raw `Any?` result, so the suppression, the import alias and the overload can all go. `invoke` keeps passing `Unit`, which now reaches the override directly. I prefer this to keeping the aliases, because every use of the internal API would stay fragile.

The same edit applies to the other lambda classes, including `VerificationFlow`, which names `SuspendLambda` directly. Their stray aliases for `Unit`, `Function2` and the like need to be moved somewhere shared or checked for still resolving. The local base probably still has to unwrap the `Result` before it calls `invokeSuspend`, and that needs a look. Tests should check that a first call returns `Unit` or `COROUTINE_SUSPENDED`, and that on resume, when `pending` has already been cleared, the triple is not dereferenced again.